RefillModule no longer fits the rest of the SDK. Its constructor still expects the old refill config type and reads its public fields. RefillSdk now builds and passes a RefillModuleConfig, like the other modules do. The file also depends on helper classes with unclear names for null checks and for the companion marker. Its intent and resume entry points carry a suffixed name that callers would have to spell out. The module should accept the new config, use the same null-check and marker conventions as the neighbouring config code, and expose plain onNewIntent and onResumedAppLifecycle methods. That way the SDK can build and drive the module again.

Right now the constructor takes a RefillConfig. It reads six public fields from it (appKey, environmentConfig, companyConfig, languageConfig, urlLaunchModeMethod, useDefaultRedirectHandling) to build the shared PaymentPortalHandlerImpl. Parameter and expression null checks go through e_2.o and e_2.n, whose names are unclear. The SharedPreferencesManager and RefillRepository are built with extra trailing arguments: a null, a 2 or a 4, and a trailing null. These look like default-argument masks rather than real values. The intent and resume forwarders are named onNewIntent$refillsdk_release and onResumedAppLifecycle$refillsdk_release. The Companion is built with an e7.e_2 marker.

The underlying need is that RefillSdk now imports RefillModuleConfig and hands that to the refill module. ReceiptServiceImpl has also moved to RefillModuleConfig, reading company.value and enableLog. So the module has to take RefillModuleConfig too, and read it through its getters. The new mapping is getIntentFilterScheme, getEnvironment, getCompany, getLanguage, getUrlLaunchMethod and getEnableLog. The first and last slots are the ones I have to be careful with. The handler's first argument used to be appKey and its sixth used to be useDefaultRedirectHandling. I still need to look at PaymentPortalHandlerImpl's constructor to confirm that the scheme and the logging flag are what those positions mean now, and not just the getters that happen to fit the types.

For null checks I'll use the NullChecks helper in the runtime package. It keeps the name-first, value-second argument order these Java files already use, and it forwards to Kotlin's Intrinsics. CompanyConfig already calls it, so RefillModule stays consistent with the config code. The messages stay identical, "applicationContext", "config", "intent", and the preferences expression string, so any test matching on them keeps passing. For the Companion I'll use kotlin.jvm.internal.DefaultConstructorMarker, which is what CompanyConfig now uses.

The masked constructor calls are the riskiest part. I'll call SharedPreferencesManager with just the preferences and the PreferenceKeyProvider, and RefillRepository with config, the manager and false. That only works if those constructors really exist with those arities. This is probably through overloads, but I need to check both classes before relying on it. PreferenceKeyProvider(4, config) now casts config to RefillModuleConfig for any kind other than 3. Passing the new config type is therefore required, not cosmetic. Anything else would throw a ClassCastException the first time a preferences error is reported. The private preferences file name and MODE_PRIVATE stay the same, so stored refill data remains readable.

Renaming the forwarders to onNewIntent and onResumedAppLifecycle means every caller has to move at the same time. RefillSdk is the likely one. I need to search for any remaining references to the suffixed names. The behaviour stays a pure pass-through to the shared paymentPortalHandler, with the null check on the intent kept before delegation.

Tests should pin down several things. Constructing RefillModule with a RefillModuleConfig succeeds and builds one shared handler. A null applicationContext, config or intent fails with the parameter name in the message. onNewIntent returns exactly what the handler returns, and onResumedAppLifecycle reaches it. A preferences error reported through the refill PreferenceKeyProvider logs under the RefillModule tag only when enableLog is true. A test should also confirm the handler receives the intent filter scheme and the other getter values in the expected positions.